The Ralrorix list screens no longer build. The row adapter still uses the generator's old time-name table and an old click-listener extension. The list fragment creates it with an argument name it does not accept. The row-click action also needs to read the adapter's mode and its current rows from outside. The adapter should build against the current generator and click helpers, and tapping a row should still open that Ralrorix's details, with the usual tap feedback.

Today `RalrorixListAdapter2` keeps `hrMode` and `ralrorixData` private. When binding a row, it looks up the time text by `noteCount` in `RalrorixGenerator.timeRangeNames`. If that entry is an empty string, it falls back to `RalrorixGenerator.englishTimeNames`. Clicks go through `setSafeOnClickListener(onSafeClick = RalrorixInfoClickAction(this, position, holder))`. The other call sites now read the English time names as `getEnglishTimeNames`, so the fallback lookup should use that name too. I keep the existing rule: an empty `timeRangeNames` entry triggers the fallback, and a missing key yields null.

`RalrorixInfoClickAction` receives the adapter itself, so it probably needs the tapped row's data and the mode. Rather than add accessor methods, I make `hrMode` a public `val`. I make `ralrorixData` a public `var` with a private setter. That way outside code can read the list, but replacing it still goes only through the adapter's own setter path and its notifications. For the click, I switch to the shared `setClickWithEffect(action = ...)` helper in `app.main.core.helpers`, so rows get the same tap effect as the rest of the app. Whether it debounces repeated taps the way the old safe-click did still needs a look.

Beyond this file, `RalrorixListFragment` has to construct the adapter with `hrMode = false`, because `isSearchMode` is not a parameter. Its loaders must return a `List<Ralrorix>` before it calls `setRalrorixData`. A test should check three things. An empty `timeRangeNames` entry shows the English name. A non-hr adapter binds the non-hr layout. Clicking a row hands the right position to the info action, and the row data stays readable but cannot be reassigned from outside.